The access privilege and product privilege entities each carry their own identical copy of the same privilege plumbing. That plumbing covers the privilege-set link, the VALID_FROM/VALID_TO period, the serialized VALID_FOR selection, the stop/stopAt/isStopped logic and the serialization helpers. Any fix to how privileges are created, stopped or judged stopped has to be made twice, and the two copies can drift apart. I want one shared definition that both entities use. Their tables, columns, DTOs and public behaviour must stay exactly as they are today.

ProductPrivilegeEntity extends IntegerKeyBaseEntity and declares four fields itself: privilegeSet, validFrom, validTo and validFor. It maps them through getCmrPrivilegeSet (a ManyToOne on PRIVILEGE_SET) and getCmpValidFrom, getCmpValidTo and getCmpValidFor (on VALID_FROM, VALID_TO and VALID_FOR). It also implements getPrivilegeSet, stop, stopAt and isStopped. It has private static write/read helpers that go through SerializationUtils. Its ejbCreate calls commonCreate, sets the set, sets the start time, and writes the serialized valid-for value before handling the product-specific ref fields. AccessPrivilegeEntity has the same block line for line. The only real difference between the two is their own columns: ref type, price modification and the purchase flags on one side, and group, limits and time config on the other.

I'll pull the shared part into an abstract superclass annotated @MappedSuperclass that extends IntegerKeyBaseEntity. Both entities already have that parent and that key type, so inserting a level between them and it costs nothing. With a mapped superclass the inherited accessors keep their column annotations. Each subclass still maps to its own table, PRODUCT_PRIVILEGES or BOOKING_PRIVILEGES, so no schema or query should change. I considered two other options. An @Embeddable for the validity data would fit VALID_FROM, VALID_TO and VALID_FOR, but the ManyToOne to the set would sit awkwardly, and the Cmp accessor names that getDTO and probably other code rely on would change. A static utility class would only remove the write/read helpers and leave the field and accessor duplication in place. Entity inheritance with a shared table is out of the question because the tables differ.

The creation steps become one protected method that takes the set, the valid-for selection and the start time. It performs the same sequence in the same order: commonCreate first, then the set, the start time and the serialized valid-for. Each ejbCreate calls it and then sets its own columns. The parameter type for valid-for has to accept what params.getValidFor() returns on both parameter classes. Today that value is passed to write(Serializable), and the access side works with PrivilegeScopeSelection, so that type is probably the right one. I should confirm that CreateProductPrivilegeParameters returns it as well. The write/read helpers become protected static, so getDTO in both subclasses can keep calling read(getCmpValidFor()) and read(getCmpPriceModification()) unchanged.

The base class won't implement the entity interfaces. The concrete methods getPrivilegeSet, stop and isStopped still satisfy IProductPrivilegeEntity and IAccessPrivilegeEntity through inheritance. The @Override markers go away along with the local copies, and @Transient stays on the inherited non-column getters. stopAt stays public, so any caller that hands over to a changed privilege by calling it on the concrete class still compiles. The product entity still needs its Transient import for its own non-column getters, but the imports for ManyToOne, JoinColumn, ServerTimeSource, Serializable and SerializationUtils can go.

Semantics must not shift. A null valid-for is still stored as null and read back as null. validTo stays null while the privilege is open. isStopped still requires a non-null validTo that is less than or equal to the current server time, so a privilege stopped exactly now counts as stopped. stop still uses ServerTimeSource.getMillis and returns the time it set.

Tests should persist and reload both a product privilege and an access privilege. They should check that the set, VALID_FROM, VALID_FOR (null and non-null) and the entity-specific columns round-trip into identical DTOs. They should also check that stopAt writes VALID_TO and returns its argument, and that isStopped is false while VALID_TO is null or in the future and true at or after it.